The save-recipe dialog's infinite scroll is unreliable. The "load more" trigger only fires when the visible range ends exactly four rows before the end of the list, so a fast fling past that row never loads the next page. Also, after the dialog is paused and resumed, it does not re-attach to its presenter. It should load more whenever the user is near the bottom, and it should reconnect on resume.

In onScroll the check is firstVisibleItem + visibleItemCount == totalItemCount - 4. An exact equality only holds when the last visible position lands on that one value. Scroll callbacks can skip rows during a fling, and a short list may never reach that exact value, so the load is missed. I'll change it to >=, so the check fires anywhere within four rows of the end. The existing mPreLastItem guard compares the current lastItem to the previous trigger point. That guard should keep repeated callbacks at the same position from firing twice. A test should scroll past the threshold in one jump and confirm that a load is requested. It should also confirm that repeated callbacks at the same position request only once.

For the lifecycle, the presenter is attached with false during setup. The comment there says it is attached again with true in onStart, and onStop detaches it. I'll also override onResume to call attachUI(this, true) after super.onResume(), and update that comment. I should check that attachUI tolerates being called again when already attached, since onStart is followed by onResume. mPresenter is only injected under a BaseActivity host, so onResume probably needs the same guard or it risks a null presenter.